Many generated index and record classes cast their static constraint fields to ConstraintImpl through a redundant intermediate (Object) cast before cloning. The double cast is noise, makes the code harder to read, and can hide type mismatches. These casts should be cleaned up across all such classes without changing behaviour.

In this class, the constraint-building code clones the static lastModDate and lastModTime templates before calling setValue1 with m_lastModDate and m_lastModTime, so the shared templates never hold a value. Each cast first goes through Object and then to com.norlavio.eql.impl.ConstraintImpl. The Object step only makes sense if the declared type could not be cast straight to ConstraintImpl. These fields are probably declared as Constraint, an interface that ConstraintImpl implements, so a direct cast compiles and behaves the same at runtime. Removing the step leaves the clone-then-set pattern and the order of constraints unchanged.

I'm changing only the cast, not retyping the fields to ConstraintImpl, because other code probably depends on the declared type. The same cleanup applies to the sibling classes, including their lastModUser, lastModEmp and score columns. Any class whose field is declared as a type unrelated to ConstraintImpl would stop compiling, so I'll watch for that during the build. A test should check that the returned constraints carry the record's values in the same order and that the static templates stay untouched.